The brand list adapter, and several other places in the app, cast values to types the compiler already knows: Brand on items from myBrandList.getBrands(), and String on values that are already typed as String. These casts add noise, bring up redundant-cast warnings, and make it look as if the collections were raw, which hides the typing we actually rely on. Remove these unneeded casts across the affected classes so the code reads cleanly and builds without the warnings. Runtime behaviour must not change.

In the adapter, every access to a brand is written as a cast to Brand around myBrandList.getBrands().get(...). This happens in createSectionsByInitials, onBindViewHolder, getFirstLetter and the click listener that reads getFilters().getBrandname(). The cast only compiles away cleanly if getBrands() already returns a list typed as Brand. The other classes have the same pattern: a String cast on getCountrySelectionOptions().get(position) in CountryListPresenter, on eachProduct.getStatus() in BasketPresenter, and on the observable field get() calls in ProductDetailOverviewBinding. The casts are therefore redundant. They are not the problem themselves, but they clutter the code and trigger warnings.

I drop the cast in each place and keep the expression and everything around it as it is. I am not switching to local typed variables or changing signatures. The section indexing, the trim applied to the displayed name, the empty-name check, and storing the position in the view id for the click handler all stay the same. In BasketPresenter the instanceof String guard remains in place. Without the cast, the assignment only compiles if getStatus() is declared as String, so I still need to confirm that return type. The same check applies to getBrands() and getCountrySelectionOptions(): each one has to be generically typed, or these edits will not build.

No test needs new behaviour. A successful compile is the main check. An existing test of the adapter's first-letter sections, or of the brand name it passes on a click, should keep passing unchanged.